The date-formatting helper on TimeFormatter has an opaque name, format2, which says nothing about what it produces. Callers such as the share screen's code popup and expiry display are hard to read. Give it a descriptive name so call sites make clear they format a date.

TimeFormatter.format2 takes a millisecond timestamp and a pattern that defaults to "yyyy-MM-dd", and formats it with SimpleDateFormat. The "2" suffix tells a reader nothing, and it reads like a second variant of some other format function. In ShareFragment it is used twice. The first is in the CodePopup callback, where the popup's seconds value is multiplied by 1000. The second is for personTime, which is converted to milliseconds and shown only while it is still after the current time; otherwise "已到期" is shown. I am renaming the function to formatDate, which matches its default output, rather than adding a wrapper and keeping format2 around as an alias.

The signature, the default pattern, and the behaviour stay exactly the same. Only the name changes, so the arithmetic and the expiry comparison at the call sites stay as they are. Every other caller of format2 in the project has to be updated too, or the build breaks. A project-wide search should find them. Any existing test of the formatter should switch to the new name and still check that a known timestamp gives the expected "yyyy-MM-dd" string.